Starting a recipe on the cooker does not show it as running. The app pairs raw "RecipeStatus" and "RecipeStep" values from the device state, but the device reports a running recipe by its variation id and step. As a result, the progress screen never opens, and it cannot be reliably closed back to Controls. The app should follow the recipe's actual variation id and step, so that starting a recipe opens its progress and stopping it returns to Controls.

Right now `recipeStatusFlow` maps each device state to a `Pair<Any?, Any?>` of `deviceState?.get("RecipeStatus")` and `deviceState?.get("RecipeStep")`. In DeviceNavGraph, the only response to that pair is popping back to Controls when the first element is null. A running cooker recipe is identified by "RecipeVariationId" together with "RecipeStep", which is what the end-to-end test checks. So the untyped pair never describes a running recipe in a way the UI can use. I will make the flow typed as `Pair<String?, Int?>` (variation id, step) and build it through `DeviceViewModelSpecialMapFlow` over `deviceStateLive.asFlow()`. I will add `filterNotNull()` so that emissions the mapper cannot resolve are dropped instead of resetting the pair. The initial value stays `Pair(null, null)`. `getRecipeStatusFlow()` gets the same type.

The navigation decision moves out of the inline LaunchedEffect into `deviceNavCoroutine`. Its job is to open the progress screen while a recipe runs and to return to Controls when the recipe ends. Recipe cards in the lists now navigate through `DeviceDestinations.RecipePreview`. A test should start the pumpkin recipe from its preview and assert that the device holds the expected variation id at step 0. It should then stop the recipe and confirm Controls ("Cooking") comes back.